In DocsView, the private helpers for the empty view and the progress indicator do the opposite of what their names say. The helper called to show the empty view actually hides it, and the same is true for progress. Anyone reading or calling them is misled. The names should match the behaviour without changing what appears on screen.

Right now, hideEmptyView fades the empty view in. It returns early when the view is already VISIBLE, so the animation does not replay. showEmptyView hides the view and fades it out. showProgress calls hide() on binding.progress, and hideProgress calls show(). The block that calls showRecyclerView then calls showEmptyView and showProgress. Because the names are inverted, that block really hides both, which is the right result once the list is displayed. The bug is in the naming, not in what the user sees. That makes every call site a trap for the next person who edits it.

I will rename the functions so each name matches its body, rather than swapping the bodies. Keeping the bodies means the early-return guard and the fade logic stay next to the code they belong to. The visible case becomes hideEmptyView plus hideProgress. Every other call site of these four helpers in the class, for example the loading and empty-state paths, probably needs its call flipped in the same way to keep behaviour identical. I still need to check each one. A test should confirm that after content renders, the empty view and progress are hidden. It should also confirm that the empty and loading states still make them visible, so that no call site is left unflipped.